Importing on the ProcessImport screen has several faults. If the contacts store rejects a batch, those contacts are lost without a word, the log still says "Finished" and the app moves on to EndScreen as if all went well. A contact with no first name is saved with a stray "null" in its name. Imported messages are marked as received but land in the sent folder. Tapping the banner before its address has been fetched tries to open a link with no address. Users should be told when contacts were not saved, and names, message placement and banner taps should behave sensibly.

The import thread applies each contact batch with one applyBatch call. A RemoteException or OperationApplicationException is only printed, and the loop moves on to the next batch. At the end the thread always logs the finished line and sends "finished", which opens EndScreen and closes this screen. The user never learns that some contacts were dropped. I want a local flag, set in both catch blocks. At the end I still log the finished line, because the SMS part did run. Then, if the flag is set, I append a bold line from a new contacts_failed string resource and skip "finished", so the screen stays open with the log visible. I prefer this to aborting on the first failure because later batches may still succeed, and that matches the existing comment that only the failed batch is lost.

The display name is built by appending middle and last names to fullName with a leading space. When there is no first name, fullName is probably null at that point, so string concatenation gives "null Costa". For each append I'll use an empty prefix when fullName is null and the old fullName plus a space otherwise. A contact with only a middle or only a last name then gets just that name. If every part is null, fullName stays null, as it does now.

The SMS insert writes type 1 and read 1, which describe a received message, yet it targets content://sms/sent. The values and the comment point to the inbox, so I'll change the URI to content://sms/inbox and fix the comment. Each message is still inserted with its own call.

The banner click handler builds a VIEW intent from MainMenu.bannerURL, which is null until the banner is fetched. The same handler exists in ProcessSMS and ProcessContacts, so all three need a guard that returns early when the URL is null. Otherwise a tap on a slow network tries to open a link with no address. The class comment also needs updating to say the screen stays open after a rejected batch.

Tests should cover each fix. A provider whose applyBatch always throws OperationApplicationException should leave the failure line in the log and start no EndScreen. In the normal flow, a contact with its first name set to null should give a structured name row of "Costa", and the SMS store should record only content://sms/inbox. A banner tap on ProcessContacts and ProcessSMS before the URL is fetched should start no activity.